The in-app update handler decides what to do from bare integers: update availability codes, install status, update flow types and the snackbar duration. Readers have to trust comments such as "2: update available" or "-1 is Snackbar.LENGTH_SHORT" to follow the branching, and those comments can drift from the code. I want the update check and the flexible and immediate flow starts to say what each value means in the library's own terms. Behaviour must not change. The manual "start update" click path should read the same way so both entry points agree.

Right now `invoke` casts its argument to `AppUpdateInfo` and reads `updateAvailability()`. A null info defaults to 2. A value of 3 sends it into the in-progress block. Any value other than 2 reaches the snackbar branch, and only 2 reaches the prompt logic. Inside the in-progress block, a missing info falls back to install status 4 with zero bytes. The snackbar gets a duration of -1. The flexible check passes 0 to `AppUpdateOptions.defaultOptions`. `startUpdateFlowForResult` gets 1 for the immediate flow and 0 for the flexible one. Some of these numbers are explained only by a comment next to them.

The problem is readability and maintenance, not a fault in the logic. The Play Core library already provides `UpdateAvailability`, `InstallStatus` and `AppUpdateType`, and Material provides `Snackbar.LENGTH_SHORT`. The removed comments already name some of those meanings: 2 is an available update, 3 is an update already in progress, -1 is short and 1 is immediate. I can use `UPDATE_AVAILABLE`, `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `INSTALLED`, `FLEXIBLE` and `IMMEDIATE` directly. The comments that only decoded numbers can then go. I'll keep the comments that explain real behaviour, like the five-minute throttle on `lastPromptTime`, the null-info path and the staleness default, reworded without digits where they cited the codes. I'll also rename the parameter from `obj` to `result` so the cast reads naturally.

I could define local constants in this class. That would duplicate the library's definitions and could disagree with them. Using the library's own types keeps one source of truth. Some literals stay as they are: the trailing request code 1 in each `startUpdateFlowForResult` call, the 300000 ms threshold, and the resource ids passed to `findViewById` and `getText`. Those are this app's own values, not library enums. Replacing them would be a different job.

Behaviour needs care. Every substitution has to keep the exact same integer, so the branch conditions compare the same values as before. The null-info defaults matter most. Null info still maps to an available update, and inside the in-progress block a missing info still reports installed with zero bytes. The `!=` test on the available value still routes the in-progress case into the snackbar branch after its analytics block. I'm not changing that flow here, and whether it is intended still needs a separate look.

The manual path in `StartUpdateClickListener` calls `startUpdateFlowForResult` with 0 too, so it should use `AppUpdateType.FLEXIBLE` to match. That file needs the import. This file needs imports for the three model classes. The same cleanup style fits elsewhere, for example `MotionEvent.ACTION_DOWN` and `RecyclerView.NO_POSITION` in the drag touch listener. I should also check other callers of `startUpdateFlowForResult` or `installStatus()` for leftover literals.

A test should pin down that behaviour is identical. With a fake `AppUpdateManager`, an in-progress info should log the progress event and show the snackbar when `showErrors` is set. An available info that does not allow flexible updates should start the immediate flow. An available info that allows flexible updates and has a null or non-negative staleness should start the flexible flow. A null info should register the listener and stamp `lastPromptTime` without starting a flow. The flow type captured by the fake should equal the matching `AppUpdateType` value.